The group chat screen misbehaves when messages arrive. Received voice and image messages sometimes show the wrong file or none at all, both in the live list and when history is reloaded from the local database. New messages appended to the open conversation do not always appear as new rows. Broadcast-driven actions on this screen and on the incoming dialog screen can fire more than once after the user leaves and comes back. Each incoming message should appear once, as a new row, with its own downloaded file. Each broadcast should be handled once.

Today `ImChatActivity` registers its `br` receiver for "com.im.action" inside `onResume`. Every return to the screen registers it again, so after a few pauses and resumes the same receiver instance carries several registrations. Broadcasts are then probably handled more than once, and the registrations pile up. `DialogActivity` does the same with "com.dialog.action". Both registrations belong in `onCreate`, once per activity instance. In the chat screen I'll put the call right after `Register()`, since that is where setup already happens, and in `DialogActivity` right after `initData()`. I'll drop the `onResume` override in `DialogActivity`, because registering was its only job. The matching `unregisterReceiver` calls still need a look. If they run in `onPause`, they now have to move to `onDestroy`. Otherwise the receiver would be registered once and then lost after the first pause.

Next is how new rows reach the list. `notifyItemDataChange` appends the bean to `beans` and then calls `notifyItemChanged` on the last index. The adapter is being told an existing row changed when it actually gained one, so the `RecyclerView` can skip showing the row or get out of sync with the data. The right call is `notifyItemInserted` at `beans.size() - 1`. The smooth scroll to the end can stay as it is.

The file paths are the main bug. On a successful voice or image download, the code builds both the `ChatBean` and the persisted `ChatMessage` from the activity field `absolutePath`, then clears that field to "". That field is shared state, and it is probably set somewhere else in the download flow. If it isn't set for this message, the row and the database record get an empty path. If two downloads overlap, one message can get the other's file. The message carries its own location: the body is an `ECVoiceMessageBody` or an `ECImageMessageBody`, and `getLocalUrl()` gives the file that belongs to that message. I'll cast the body according to the type branch already chosen, voice with `ECMessage.Type.VOICE` and image with `ECMessage.Type.IMAGE`, and use the local URL for both the bean and `addChatMsg`. I'll leave the `absolutePath = ""` reset in place for now. Whether the field is still needed at all is a separate question.

One edge case needs care. Messages whose `sessionId` is not the current `groupId` go to `savePerson` and are not shown, but they are still stored. They need the body's local URL too, which they get because the `addChatMsg` call sits outside the branch. The casts depend on the type check matching the body class. That holds as long as the SDK pairs VOICE with the voice body and IMAGE with the image body, and I'm relying on that.

A test should receive two voice or image messages in quick succession and check that each row and each stored `ChatMessage` points at its own local file. It should also confirm a new message is inserted as a new visible row. Finally, after several pause and resume cycles, a single broadcast should trigger the handler exactly once on both screens.